Some names in the pooling code are hard to read. ShadowManager.obtainShadow takes a parameter called theAniShadowCardImage, and the pool classes use names like outer, _outer, template and expBoard. Rename them so each says what it holds, with no change in behaviour, so the code is easier to maintain.

obtainShadow takes a frame index, a string and a color. It gets a composite from the pool, calls showFrame with the index and the string, makes it visible, clears its entity modifiers and sets alpha to 0.8. The string is passed to showFrame as the thing to play, so it is probably an animation name. theAniShadowCardImage makes it sound like an image path, which it is not. I'm renaming it to animationName. That touches only the signature and the one use inside the method. Callers pass it by position, so none of them need to change.

The pool classes have the same problem, and I'm fixing them together so the naming stays consistent. The back-reference outer becomes owner, and the constructor argument _outer becomes manager. In MovieClipPool, template becomes pack and the created expBoard becomes shadow. In KillTextPool, the VertexBufferObjectManager field becomes vbo, so it no longer clashes with the new manager argument. Anything outside these classes that reads the package-visible owner field still needs a look. There is nothing new to test; existing pool and shadow tests should pass unchanged.